The POI search screen for ride blogs calls its list adapter through short, unclear members: e0() to read items, y0() for load-more, plus A(), I(…) and a(…). This makes the paging logic hard to read and maintain. Related screens use the same adapter library, and this screen should match them. The wanted outcome is that it calls the adapter through the library's readable names, with no change in behaviour. Tapping a result still returns its name and isStart. Paging still advances currentPage and stops when a page returns fewer than 20 items.

Right now the activity reaches its adapter through opaque members. The item click handler reads positionAdapter.e0()[position] and casts it to RideBlogPoiBean. The load-more listener is set with y0().a { … }, which bumps currentPage and searches with the trimmed text, and it is cleared with y0().a(null). In the searchPoi callback, y0().A() ends the loading state and y0().I(items.size>=20) decides whether more pages may load. None of these names say what they do, and the neighbouring activities and fragment are moving to the readable BaseQuickAdapter API at the same time.

I will map each call to its readable counterpart. e0() becomes data, y0() becomes loadMoreModule, and a(listener) becomes setOnLoadMoreListener. A() becomes loadMoreComplete() and I(flag) becomes an assignment to isEnableLoadMore. That these calls are equivalent is an inference from how they are used here and from the matching renames in RideTrackListActivity. One point needs care: that file mapped y() to loadMoreComplete(), while this file uses A() for the same job. I should check that A() really is the completion call in this module and not some other load-more method. The same check applies to I() as the enable-flag setter.

The behaviour has to stay exactly as it is. The threshold stays at items.size>=20, the cast still assumes every item is a RideBlogPoiBean, and removeEventListeners still clears the load-more listener. A test should confirm three things. Tapping an item returns its name and isStart. A page with 20 or more results keeps load-more enabled and a shorter page disables it. Scrolling to the end increments currentPage and triggers one search with the trimmed text. Any other callers of these adapter members probably need the same renames.